When the PIN is blocked, the pin dialog fetches the SecurPass status and opens the blocked-PIN screen. Today, if that status call fails, nothing happens and the user is stuck with no feedback. The screen should also be launched from the main thread. On failure, the user should see the usual PIN error and a cleared input.

In `onError`, a `BAPIException` with code `ChangePinUseCase.PIN_BLOCKED` triggers `securPassRepository.getStatus()`. The success callback starts `BlockedPinActivity` and finishes the activity. The error callback is empty, and the method returns early. So if the status request fails, the pin field keeps its text, no error is shown, and the dialog just sits there. There is also no `observeOn`. Starting an activity and touching views needs the main thread, and the repository probably emits on a background scheduler. I add `observeOn(schedulers.mainThread())` before subscribing.

For the failure branch I reuse the generic error handling found further down the method. It clears `pinInput` and shows `pinError` with the original `error.message`, falling back to `R.string.securpass_pin_error`. I refer to the outer `error`, not the status failure, because the PIN-blocked message is what matters to the user. The captured `view` might already be detached, so that still needs a look.

A test should pin down two things. When `getStatus` fails after PIN_BLOCKED, the input is cleared and the error is visible with the message. When it succeeds, `BlockedPinActivity` launches on the main scheduler.